Several methods in the router and provider classes assign a result to a local variable only to return it on the next line. The variable adds noise and is flagged by static analysis. This cleanup should remove that pattern across these classes without changing what any method returns or throws.

In CvMethodRouter, three places store a result in a temporary and then immediately return it. The CALLADAPTERMETHOD path does this with the result of Subject.doAs(subject, caction), the GETPROPERTY path with Subject.doAs(m_subject, caction), and the ASSOCIATORNAMES-adjacent switch case with callAdapterMethod(cop, pname, inmap, outmap). Nothing else reads the temporaries, so returning each expression directly gives the same behavior. The doAs calls stay inside their try blocks, so PrivilegedActionException is still caught by the same handlers.

I am keeping the change strictly local. I will not fold the surrounding CvMethodAction construction or the parameter extraction into the calls, because that would hurt readability and touch more than the pattern. The same cleanup applies to CvPartition's getChildren and getName, and to CvComputerSystemProvider's isHCACapable overloads and isStatusAcceptable. Existing tests should cover this, since return values and exception paths are unchanged. At most, one test might assert that callAdapterMethod's result passes through unchanged.